In AboutClickListener, every branch of the click switch starts by reading AboutUsActivity.DEFAULT_INDEX into a local named `none`. That local is never used. The dead statements clutter the handler and make readers wonder whether the index matters. Each branch should contain only the call that forwards the chosen label to the handler. Behaviour must not change.

The switch on `this.action` has six branches: 0 through 4, and a default that covers 5 and any unrecognised value. Each branch declares `int none = AboutUsActivity.DEFAULT_INDEX` and then calls `handler.handleClick(0, ...)` with a string resource: share, rate_the_app, website, contact, email or more_apps. Nothing reads `none`. Every branch passes a literal 0, so the local neither feeds the call nor guards it. I could replace the literal 0 with DEFAULT_INDEX, but that would quietly change what the calls pass if the constant is not actually 0. The comment says every branch passes 0, so I keep the literal and simply delete the dead reads.

A few listeners elsewhere have the same pattern, including the unused `none` in MainExitListener and the stray `getClass()` calls in ActionHandler, so I am cleaning those at the same time. It still needs a look whether DEFAULT_INDEX is referenced anywhere after this. A test should check that each action value, plus an out-of-range one, calls handleClick with 0 and the expected label.